In ActionDispatcher, the Context parameter of dispatchVideo, dispatch and dispatchWithSource is named parentView. That name suggests a View, but every call site passes a Context, and the code uses it only to build and start Intents. Callers read the signatures and guess wrong about what to pass, and readers of the dispatch body have to keep remembering that "parentView" is really a Context. I want the parameter named for what it is, consistently across all three methods and the comment that explains the NEW_TASK flag, with no change in behaviour.

The three public entry points of ActionDispatcher take a Context named parentView. dispatchVideo copies action, title and img from a VideoData into a KyxDaData and hands it to dispatch. dispatch forwards to dispatchWithSource with an empty desc and a null activity. dispatchWithSource splits the action string, picks a branch on intent_type, and in each launching branch does the same things. It calls it.setClass(parentView, SomeActivity.class), fills a Bundle, calls parentView.startActivity(it), and finishes the activity if one was passed. The download branch passes parentView to DownloadHelper.openAd. Nothing treats the parameter as a View. It is always used as a Context, and the inline comment above FLAG_ACTIVITY_NEW_TASK already says it may be a non-Activity Context.

The problem is only the name. "parentView" points readers toward passing a View, or toward thinking the dispatcher touches UI. It also makes the NEW_TASK comment read oddly, since it talks about parentView being a Context. Renaming the parameter to context in all three signatures matches the declared type and the way it is actually used.

I could change the type to Activity, or fold in the separate activity parameter. I am not doing either. The NEW_TASK flag exists because callers may pass a non-Activity Context, and dispatch deliberately passes a null activity. Tightening the type would break those callers and change behaviour. A rename of a Java parameter does not touch the method descriptor, and argument names play no part at call sites. So no caller elsewhere in the project needs an edit, and overload resolution is unchanged.

Inside dispatchWithSource every occurrence has to move together, or it will not compile. That covers the setClass and startActivity pairs in each branch: video, category list, album, web url, area list, author album, author-plus-second-id list, person page, and the plain album screen. It also covers the four-way type switch, where "1", "2", "3" and any other non-empty type each set a class and start. The DownloadHelper.openAd call and the comment about non-Activity contexts change with them. I must not touch anything else. The SplashActivity cast, the canSkip writes, the Integer.valueOf parsing that can throw into the surrounding catch, the toasts for malformed items, and the activity.finish() calls all stay as they are. There is no field or local already named context in these methods that the new parameter name could shadow, so each reference still resolves to the same value.

The edge cases the doc comments describe stay the same. A null mVideoData still throws in dispatchVideo before the try. A null mKyxDaData in dispatchWithSource still does nothing. A non-SplashActivity activity still fails its cast into the same catch. Type "0" and any unmatched type still launch nothing.

Since behaviour is meant to be identical, a test mainly has to confirm nothing shifted. For a representative action such as a video id, a web url, and a type-2 url, dispatching with a non-Activity context should produce an Intent targeting the expected activity. That Intent should carry FLAG_ACTIVITY_NEW_TASK and the same extras (appid, comeform, title, url, idIndex) as before. It should be started on the Context that was passed in. A null-activity call should finish nothing.